The network callback in the authentication screen is hard to follow because the local variables for requests and responses carry numbered names such as action3, response3, r3 and r4. Nothing in these names says which step they belong to, whether that is submitting after an upload or querying status. The same habit appears in the personal center screen. The ask is to give these locals names that describe their role, with behaviour left exactly as it is: same requests, same order, same text shown to the user and same button states.

In the authentication activity's response handler, after a successful upload the code clears picturePath. It then builds a second request from response.file_id to submit the authentication under Const.AUTHENTICATION, and these locals are named action3, response3 and r3. In the Const.QUERYAUTHENTICATION branch, the cast response is r4. That branch prefixes its img_url with the host, loads the image, and then sets the status text and enables or disables Upload. It checks code 101 first, then state 0, 1 or 201. The numbers in these names say nothing about their role and make it easy to confuse r3 with the method's own r parameter, or r4 with a fourth request.

I'll rename them to submitAction, submitResponse and submitRequest, and call the query result queryResponse. These names describe what each one does, which beats renumbering them or reusing the broad name "response", because that name is already taken by the upload result in the same switch. Java switch cases share one scope, so every new name has to be distinct from all other locals in the method. I'll check that submitResponse and queryResponse don't clash with anything declared in the remaining cases. The personal center activity has the same numbered pattern: action1/response1/request1 and action2/response2/request2 for the sign, invitation, modify and update-URL calls. I'll rename those in the same way, keeping each name unique within its switch.

This is a pure rename, so the conditions and strings stay as they are: code 101, states 0/1/201, and the Toast message. A test, or a manual check, should confirm that the code compiles and behaves the same. A successful upload should still trigger the submit request, and each query state should still produce the same text and Upload enabled state.